The set-as dialog (DialogSetAs) and the audio dialog (DialogSetAudio) still treat their view binding and resources as nullable. They are full of `?.` chains and `!!` assertions even though those values are always present once the view is set up. This makes the code noisy, and a null-assert crash would be hard to read. Both dialogs should access these values directly, with exactly the same layout and behaviour as today.

Today DialogSetAs reaches every view through `binding?.`. That includes setting the listener and, on `rvSetAs`, the item decoration, the horizontal LinearLayoutManager, `setHasFixedSize`, and the adapter. The height in the bottom-anchored DialogInfo comes from `resources?.getDimension(R.dimen._248sdp)?.toInt()!!`. The `!!` at the end already shows the value is assumed non-null. If it ever were null, the result would be a vague NullPointerException. Worse, the `?.` calls in initView would quietly skip the RecyclerView setup, leaving the dialog half-built and giving no error. DialogSetAudio has the same pattern, plus `binding?.ivHeader!!` passed to Glide. I am assuming `binding` is now declared non-null in the base dialog, probably lateinit or a non-null getter. That still needs a look, since direct access only compiles against a non-null type.

I am going with plain dereferences rather than a `binding?.let {}` block. A null binding at this point would be a real bug, and it should fail loudly. The `listener == null` early dismiss stays ahead of any binding use, so restored dialogs still close before touching views. The `resources` call in the layout-info method is fine only if that method runs while the fragment is attached. I should confirm that against how the base class calls it. A test should open each dialog and check the 248sdp bottom height, the horizontally scrolling list with its four entries in order, and that the header image, title and content are filled in.